In the funds screen's click handler, two calls are unclear. The list-reload button (kind 1) calls a vaguely named refresh on the fund view model, and every other kind, including the menu badge's kind 2, opens the support sheet through an opaque helper. Both should go through plainly named entry points. This keeps the behaviour the same and keeps the click listener consistent with the profile screen, which opens the same sheet.

Today FundsFragmentClickListener switches on a kind. Case 1 calls `refresh()` on the fund view model and then reloads the list with the full `cacheTime`. Every kind other than 0 or 1 ends up in `h1_2.E(...)`, which is handed the activity, the layout inflater, the nav controller from `h1_2.m(fragment)`, and the fund view model. Neither name says what it does. In case 1 the view-model call is really a settings load, so I am renaming it to `loadSettings()`. The support dialog gets its own `support.SupportSheet.show` entry point with the same four arguments. ProfileFragmentAction opens the same sheet, so it should switch to it as well, and the two screens then share one path.

I am keeping the argument order and the fallthrough rule as they are: any kind other than 0 or 1 still opens the sheet. The list reload in case 1 still uses the undivided cache time. Other callers of the old `refresh` and `E` still need a look. A test should check three things: kind 1 triggers the settings load and then `loadFunds(userRole, cacheTime)`, kind 2 shows the support sheet, and any other kind above 1 does the same.